Saving a product's QR code from the goods-management share dialog does not work the first time on a device where storage permission has not yet been granted. The app asks for storage access, but once the merchant allows it, nothing happens. The save is lost, and they have to tap save again. The wanted behaviour is that the first save asks for storage, and once permission is granted, that same save completes. The picture should land in the Pictures folder and the "二维码已保存到相册" toast should show. The test should cover this flow, not pre-grant the permission.

In GoodsManageFragment, the permission path calls PermissionHelper.requestPermissions with getActivity(). It does this both directly and from the rationale dialog's OK button. Because the request goes through the activity rather than the fragment, the grant result probably goes to the activity's onRequestPermissionsResult and never reaches the fragment's handler. So the pending QR save is never resumed. The existing test hides this, because it grants WRITE_EXTERNAL_STORAGE up front and the save never takes the request path.

The straightforward fix is to call the fragment's own requestPermissions(new String[]{permission}, requestCode) in both branches. The host activity then passes the result down to the fragment. The fragment's result handling can then carry on with the save for that request code, though I still need to check that it really does continue with the save and not just return. I am not routing the result manually through the activity with PermissionHelper, because that would tie the activity to fragment internals. The rationale-dialog branch has to change as well, or a merchant who has once denied the permission would hit the same dead end.

In the test, I drop the up-front grant. After saveButton.performClick(), I read the activity shadow's last requested permission and check that it is exactly WRITE_EXTERNAL_STORAGE. Then I grant it and deliver onRequestPermissionsResult to the activity with PERMISSION_GRANTED, using the recorded request code. Delivering to the activity, not the fragment, is what pins down the dispatch path. The existing checks, the toast text and exactly one file in Pictures, then prove that the first save went ahead without a second tap.